The SortedDictionary adapter classes, including SortedDictionaryDictionary, still refer to the key collection, value collection and their enumerators as nested members of SortedDictionary. Those types are now top-level classes whose names contain `$`, so these references no longer resolve and the package fails to build.

SortedDictionaryDictionary builds its enumerator and its key and value collections through dotted nested names: SortedDictionary.Enumerator, SortedDictionary.KeyCollection and SortedDictionary.ValueCollection. The companion enumerator types are now declared top-level under names like SortedDictionary$KeyCollection$Enumerator, so the dotted forms no longer point at anything. The fix is to construct SortedDictionary$Enumerator, SortedDictionary$KeyCollection and SortedDictionary$ValueCollection directly. The same dictionary.self() argument and the same get…() accessors stay in place, so behaviour does not change.

The same rename runs through the sibling adapters: the keys and values enumerables, collections and enumerator adapters, the SortedDictionary$Entry casts in CopyTo, and the Javadoc links. I keep each `$` spelling exact and do not guess. The enumerators now hold RBTree.NodeEnumerator under its dotted name, which probably means RBTree stayed nested. A test should iterate, getKeys and getValues on a populated dictionary, copy them to arrays, and check that the results come out in sorted order.